When a fake copy of a question (fakeFrage) is built and sent from the job, it still carries the original record's id and email id. Persisting or sending it can then collide with or overwrite the original. The copy should go out as a fresh record. Separately, errors while filling mail templates are swallowed silently and should at least be logged.

In the job, the fake question is cloned from an existing one. The loop resets each MetaInformationInt id to 0, and CC and BCC are blanked. The question's own id and emailId are left untouched. Whatever later stores or sends fakeFrage probably treats a nonzero id as an existing row. The copy then points at the original question and its email instead of becoming new. The fix is to zero both fields in the same place the meta ids are zeroed. Constructing a fresh object would mean copying every field by hand. The same clone pattern exists in ServerContex and ReceiveThread, and they need the identical reset.

The template parsing block has an empty catch that hides failures, so I add Log.exception(e) there. The mail body then just stays unset, but the cause gets recorded.

A test should pin down that the persisted fake question gets a new id and email id, and that the original record stays unchanged.